The settings class that supplies fallback values for preference reads is named Settings2. That name says nothing about what the class is for, so call sites like the shake sensitivity default are hard to read. It should carry a name that says it provides settings defaults, applied consistently everywhere it is used.

In ChoiceDialogFragment the init block reads the shake threshold from AppSettings preferences under SettingKey.SHAKE_EVENT_GRAVITY_CHANGE_THRESHOLD. When no value is stored it falls back to Settings2.getScaleFactor(). The same class supplies fallbacks elsewhere: isOfflineMode, isLegacyMode, isTitleVisible, getDefaultCountry, defaultShowAddItemIntroduceMessage and defaults.traktConnectedDefault. It is plainly a source of default values, so I am renaming it to SettingsDefaults. A wrapper or alias would leave two names for one thing. A partial migration would not compile once the old class is gone, so the rename has to cover every caller together.

In this file only the import and the one fallback call change. The key, the getFloat read and the sensitivity assignment stay as they are. Every other importer needs the same edit, and I still need to grep for leftover Settings2 references, including the two in CollectionFlowView's comments. Behaviour should not change, so the test to keep is that sensitivity still equals getScaleFactor() when nothing is stored.